Several list adapters still carry misleading or placeholder names. In the reward list adapter the fragment field is called rewardPageFragment1 and the selection flag on the view holder's set method is just b. Readers have to work out what these mean. Rename them so the code says what it does, with no change in behaviour. The same cleanup is under way in the sibling adapters.

RewardAdpter keeps the RewardPageFragment it receives in its constructor in a field named rewardPageFragment1. There is only one fragment reference, so the trailing 1 means nothing and suggests a second one exists somewhere. The field is used in two places in getView, and both call setPriceListNewBean with mDatas.get(position). One call marks the first row when lastviewHolder is still null. The other is in the click handling. The ViewHolder's set(boolean b) branches on !b to pick the unselected background. Its doc comment already warns that it styles lastviewHolder and not the holder it is called on. A name like selected makes the flag readable without changing that behaviour. I'm leaving that quirk alone, because this is a rename only.

I'm renaming the field to rewardPageFragment, which matches the constructor parameter, so the constructor assignment becomes this.rewardPageFragment = rewardPageFragment. The this. qualifier is required there, or the parameter would be assigned to itself. The field is private, so nothing outside the class should refer to it, but I'll still search the project to be sure. The companion edits in SerachAdapter, RecordHomeAdpter, ClollectionAdpter and CategoryItemgoodsAdpter follow the same idea: hodler→holder, trackWidth/fillWidth, onRefreshListener, millisLeft. No new test is needed. A check that the first row is still preselected and that tapping a row still updates the fragment's selected bean would confirm that nothing shifted.